Several boolean helpers in SystemUpdater (checkOTAExist, checkBackupExist, checkApplicationExist) keep their result in a local variable named only `z`. Nothing in that name says what the flag means, so anyone reading or reviewing the OTA, backup and package-existence checks has to trace every assignment to work out what `true` signals. Please give these locals names that say what they hold: whether a matching package was found, or whether an app is installed. Behaviour must stay exactly the same.

Right now each of the three methods sets up `boolean z`, assigns it along the way, and returns it. In checkOTAExist it starts false and becomes true when the first installed package from R.array.SystemUpgrade is found. Before that it stores that name in mOtaAppPackageName. In checkBackupExist it starts true and is returned as soon as an installed item is found and stored in mBackupItem. Otherwise it is set to false after the loop. In checkApplicationExist it starts false and becomes true when getPackageInfo returns non-null. The logic is fine. The name is the only problem.

I'll name the variable `found` in the two search methods, since each one reports whether any candidate was located. In checkApplicationExist I'll use `installed`, because that method answers whether a single package is on the device. I could go further and return literals directly, or simplify checkBackupExist's odd start-true, set-false-at-the-end shape. I'm choosing not to, so this stays a pure rename with no risk of changing control flow, including the early return inside the loop and the fall-through false.

These are method-local variables, so no callers depend on the names and nothing else needs updating for these three methods. A test doesn't need new coverage of the rename itself. The existing behaviour is what I'd want pinned down: the first installed SystemUpgrade entry wins and sets mOtaAppPackageName, and checkBackupExist returns false when no item's package is installed. A missing package gives NameNotFoundException, which is logged and counted as not installed.